In the search results, tapping the like count on a tweet appears to do nothing. A signed-in user who has liked a tweet cannot take the like back from there: the count stays the same, and nothing is sent to the backend. The like on the news list probably has the same problem. The like should work in the search results as it does elsewhere. Taking back a like should lower the count at once, and the change should still be there when the results are opened again. That shows the request really reached the server. It matters because a like that never leaves the screen misleads the user.

The click handler in SearchTweetsListFragment switches on R.id.tv_thumbs_up for the like and R.id.tv_play for the voice button. NewsTypeListFragment switches on R.id.tv_like. Each handler also looks up the like view by that same id through getViewByPosition. The tweet row now seems to use ids such as tweet_like_m and tweet_video_m. If so, a tap on the like never matches a case, so it falls through silently. The fix is to switch on the ids the row really carries, and to fetch the view by that same id. A fix in one place only would leave the cast view null. The login guard in the search fragment stays, so a logged-out tap still changes nothing.

The test should pin down the whole path. It signs in first, because the search fragment returns early when Utility.isLogin is false. It opens SearchResultMainActivity with extra_sort "大盘" and extra_tab 1. It finds the row holding "今日大盘缩量震荡" and checks that tweet_like_m reads 18. After a click, it should read 17. Then it starts the same intent again and expects 17 in the fresh list. This proves the request was sent and the backend kept the change, not only that the view was updated in place.

Finding the row needs a helper. The photo test already climbs from a text view to the RecyclerView child, but it matches the exact string "10:20    消费板块估值回到历史中位数。", time prefix included. I'll write a private row(root, words) helper. It walks the views, matches a TextView whose text contains the words, and climbs until the parent is a RecyclerView. It only goes down into visible views and returns null when nothing matches. The photo test then uses it with just "消费板块估值回到历史中位数", which no longer depends on the time format.